The factory on CommonWebActivity that builds the intent for opening a URL in the in-app web page is being renamed to createIntent, and the old newIntent name should no longer be used anywhere. The home side menu still calls the old name for recharge center, betting records, red-packet balance, lottery recharge and business cooperation, so it has to follow or it will stop compiling. Every entry must still open the same URL under the same conditions as before. Nothing users see should change, and the codebase should end up with a single name for this factory.

In HomeNewMenuFragment's click handling, five branches launch CommonWebActivity.newIntent(getContext(), url). These are the pay URL, the consume URL, the red-bags URL, the pay-lottery URL and the partners URL from sideBarData. Each sits behind its own guard. Recharge center requires a login check, a non-null sideBarData and a non-empty pay URL. Betting records requires a login check and a non-null sideBarData. Red packet and lottery recharge only null-check sideBarData. Business cooperation falls back to CooperationActivity when the partners URL is empty. Other screens are moving to the new name too: VipWorld, Discovery, MeIndex, MineIndex, the product fragments and the newbie screens. So this file has to follow or the build breaks. CommonWebActivity itself probably gets the rename in the same change, which still needs a look.

I am doing a straight rename at each call site and not keeping newIntent as a delegating alias. An alias would let old and new names drift apart, and the goal is one name. The arguments, the guards and what happens around each call all stay exactly as they are. That includes the trackEventId assignments, the EventTracker.trackEvent call in the lottery branch, and the early return in the cooperation branch. Two of the calls wrap across lines, the consume URL and the pay-lottery URL, so a plain single-line search could miss them. I will check those by hand.

There is no runtime behavior to test beyond the build. The check is that the project compiles, with no reference to newIntent left anywhere, including in files not touched here. A quick manual pass over each menu entry should confirm that it opens the same page it did before. The cooperation entry should still fall back to CooperationActivity when no partners URL is present.